On the voicemail screen, the badge that shows the count of new voicemails looks tappable, but tapping it does nothing. It should respond to a tap the way the screen's other controls do, so users are not left pressing a control that ignores them.

Right now the voicemail fragment wires up the banner's dismiss-and-reload action, the swipe refresh and its colours. It never gives `countBadge` a click listener, so taps on the badge are simply dropped. Other fragments are moving their click handling to shared listener classes (`ClickListener`, `FragmentClickHandler`, `CallClickListener`) that take a numeric index and the owning fragment. Conference detail, conferences, the search fragments and the subscribe dialog all do this. I want the badge to follow the same pattern with `ClickListener` rather than an inline lambda, so its behaviour lives in the fragment's shared dispatch next to the other handlers.

The index I pass, 9, has to match a branch that `VoicemailFragment` handles in that dispatch. I still need to check that the branch exists and does what the badge should do. A wrong index would quietly run some other action. I also need to think about taps that arrive while voicemails are still loading or while the badge count differs from the list. A test should tap the badge and confirm the intended handler runs exactly once.